LockPayCouponActivity fires a network request for the user's coupon list and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run on the main thread against a destroyed activity. That can touch views and the adapter that no longer matter, and it keeps the activity alive longer than it should. The request should stop being delivered once the screen is destroyed.

Right now the coupon request is built from StormRoid with the N032 method. It uses an Authorization of userID:token, subscribes on the io scheduler and observes on the main thread. The subscriber's callbacks update mDatas and call initRecyclerAdapter(). The Subscription that subscribe() returns is dropped, so the activity has nothing to cancel. The anonymous subscriber holds a reference to the activity, so an in-flight request probably keeps it reachable. Once the response lands, the subscriber works on an activity that is already finishing.

I'll keep the returned Subscription in a field and override onDestroy so it unsubscribes when the subscription exists and isn't already unsubscribed. I call super.onDestroy() last. The sibling activities (TemporarySecActivity, MonthlyPayActivity, MonthPayRecordsActivity, MonthlyPayHistoryActivity) get the same treatment, so the pattern stays consistent. I'm not building a shared CompositeSubscription in the MvpActivity base class, because that base class still needs a look and each screen only has a few calls. The null check covers a destroy before the load ever ran. If the load runs more than once, the field only holds the latest subscription, and that is worth checking. A test should destroy the activity while a request is still pending and check that no callback runs afterwards.